The find-location dialog can save the wrong place. After one successful search, pressing accept saves that old result even if the user has since typed a different city. A single Enter press on a hardware keyboard can also fire accept more than once. An error response with an empty body crashes the app instead of showing an error, and the same crash exists in the profile screens. The dialog should save only a result that matches the current text, handle each key press once, and show a readable error for every failed response.

Right now `locationData` is set on a successful, non-numeric match and never cleared. `accept()` checks only whether it is non-null: if so, it calls `updateLocationRequest()`, otherwise it calls `searchRequest(input, true)`. So if the user searches "Madrid", then edits the field to "Lisboa" and taps accept, the Madrid result is saved without a new search. The comment on `accept()` even describes this. The stored result needs to carry the text that produced it.

I'll add a `locationInput` field holding the trimmed text whose search produced `locationData`. I'll assign it in the same branch that assigns `locationData`, so the two always move together. `accept()` then reuses the stored result only when `input.equals(locationInput)`, and otherwise searches first. I'm keeping the cached result rather than clearing it from a text watcher. Reusing it still spares a request when the text is unchanged, and comparing strings avoids hooking every keystroke. A failed or zero-result search leaves both fields as they were. Since the text then differs from `locationInput`, the next accept searches again, which is what I want. The `input` passed into the callback is probably the trimmed value from `accept()`, but I should check every caller of `searchRequest` so the comparison uses the same trimming.

The editor-action listener runs `accept()` whenever it gets a non-null event with Enter or media-next. Hardware keys deliver both key-down and key-up through this path, so one press probably runs accept twice: two bounce animations and possibly two requests. I'll run accept only on `ACTION_DOWN` but still return true for both actions, so the key-up is consumed and doesn't fall through to default handling.

Error handling parses `response.errorBody()` with Gson and calls `apiError.message()` right away. Gson returns null for an empty body, so that call throws. I'll fall back to a fresh `ApiError` when the parse gives null. The existing code then fills in `response.message()` and the status code as before. The same pattern appears in ProfileUtils, EditProfileActivity and EditProfileViewModel, and each parse site gets the same guard. Separately, the success callback and `showZeroResults()` call the fragment's `getString`. That can throw if the response arrives after the dialog is detached, so I'll resolve strings through the `activity` field instead.

Tests should cover these cases. Searching one text, changing it, and accepting triggers a new search. Accepting the unchanged text calls only `updateLocationRequest`. A zero-result search after a good one does not let the old result be saved for the new text. One Enter press produces a single accept. An error response with an empty body shows the HTTP reason phrase and code and does not crash in the dialog, and does not crash at each profile call site.